MainActivityTest starts a game on a machine by building the doCoin request URL by hand. GameActivity2Test has its own private helper doing the same thing. Both tests should go through one shared way of starting a game, so the request is defined in one place and the two copies cannot drift apart.

Today tabShowsItsMachinesFreeOrBusy opens the doCoin URL itself, passing multiple=1, the second room's mid and the user's token, then closes the stream without reading it. GameActivity2Test keeps a private static coin(User, mid) that sends the same request and parses the pay token out of the data object. The two copies match now, but either could change alone. I'll move coin up into AppTest as a protected static, since both test classes extend it and it already reaches server. That means AppTest needs the JsonParser, IOException, InputStreamReader and URL imports. The private copy in GameActivity2Test goes, and it probably loses some imports it no longer needs, which I still need to check.

In MainActivityTest the call becomes coin(u, mid), and the returned token is ignored. The URL import is then unused, so it goes. One difference: coin parses the response, so if doCoin ever returns no data.token, this test throws where it used to pass. That seems fine. The test's assertions stay the same: the machine reads Free before the coin call and Busy after controller.destroy().